The generated view-binding classes, including the server-entry bootstrap screen, are written against a set of helpers with unclear short names (x0.e_2.j0, l0, h0, d0, g0, k0) rather than the androidx data-binding library's ViewDataBinding API. The server-entry binding also sits on its own base class, even though the username screen already uses a shared input-screen base. These classes should compile against the real data-binding library and read in its terms, so they can be maintained and reasoned about. Their behaviour must not change.

Today the server-entry binding's public constructor maps the layout through x0.e_2.j0(root, 9, null, viewIdToIndex). The private constructor casts the slots, clears the root's tag, calls l0(root) and then h0(). d0 clears dirtyFlags under the instance lock. g0 reports whether the flags are nonzero. h0 sets the flags to exactly 1 under the lock and then calls k0 outside it. By shape these match ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the binding to extend the real library type. For that, the overrides must carry the library's names, or @Override fails and the methods stop overriding anything. A small shim that aliases the old short names would also work, but it keeps the opaque layer alive, so I am renaming to the library API directly.

The server screen currently extends BootstrapProvideServerBaseBinding. The class doc says the input layout and both buttons go to the base. The username screen binds to the shared BootstrapProvideInput base with the same nine-slot layout, so pointing the server screen at that base removes a duplicate. I still need to check that the shared base's constructor takes the same arguments in the same order as this super call. The mapped size of 9 stays as it is. The dirty-flag semantics stay too: set to 1, cleared to 0, and requestRebind called only after the lock is released. Some comments still mention h0, k0 and g0, and probably need updating to the new names.

The same rename has to go through every binding class. In RulesBinding and DatasetDefinitionDetailsBinding, the mapped array is built before super(...). Those need a this(...) delegation to a private constructor, and their DataBindingComponent argument needs the library type. RecoverBinding's FormViewModel import moves to its new package. A test should inflate the layout, construct the binding, and check that hasPendingBindings is true. It should then check that executeBindings clears it and invalidateAll sets it again, and that each field gets the view at its mapped slot.